The test helpers for logging in on the middle version are split three ways: open the screen, type and send, and log in then wait. Tests mix them awkwardly. I want one login helper that answers the login screen, so each test decides for itself whether to wait for the screen to close or check a refusal.

Today AppTestBase has middleLoginScreen, a static typeLogin, and a middleLogIn(name, password) that returns nothing and always waits until the login screen is finishing. That hidden wait is fine when a login must succeed. It is wrong when a test expects a refusal, such as a wrong password or an unapproved account. So those tests fall back to calling middleLoginScreen and typeLogin by hand. I'm reshaping middleLogIn(name, password) to open the screen, type, send and return the LoginActivity without waiting. An overload, middleLogIn(login, name, password), does the typing on a screen that is already open and replaces typeLogin. middleLoginScreen stays for callers that want the screen with nothing typed.

Because the wait leaves the helper, every caller that relied on it has to wait itself with waitUntil(middleLogIn(...)::isFinishing). Here that means the logged-out-then-in path and the business setup helper in StaffManageTest. If any caller is missed, it will race ahead of the login. The refusal tests should still pin the toast text and show that the screen stays open.